Several fields and a method in GameCanvas have names that say nothing or mislead. The jigsaw round at state 7400 is held in a field called a "payment screen" and painted by a method named the same way. The correct-answer index, the boy/girl avatar flag, the padlock's x position and the cached background image all carry opaque names. Anyone reading the quiz logic, the avatar picker or the tests has to reverse-engineer each one. The fields should be named for what they hold, with no change in behaviour or in the saved profile.

The quiz answer-checking code compares m_nAnswerSel against m_nAnswer0, which is filled from the answer letter minus 65, so 'A' gives 0 and 'D' gives 3. It is the index of the correct answer, and the code should call it that. m_nGHeadRight is the gender flag: the doc comment already says 1 selects the boy artwork, and every use checks for 1 or 0 to pick the boy or girl background or adds 5 to the avatar index. m_nGHeadPos is only assigned and read when the padlock image is clipped beside the reward button, so it is the padlock's x. m_cKitLogo is loaded from "/background.png" in drawBackground and nulled before the table screens, so it is the background image. paymentScreen holds the AssetManager for state 7400. Going by the tests, that object has tiles, a cursor, a board, a clock and a solved check, so it is the jigsaw round. paintPayment and its doc comment describe a payment screen that does not exist.

I am treating this as a pure rename: correctAnswer, avatarIsBoy, padlockX, backgroundImage, puzzleRound and paintPuzzle. I thought about also changing avatarIsBoy to a boolean, since the name reads like one. But the value is written and read as a byte in the profile record, and it is toggled with modular arithmetic in two places. Keeping the byte type leaves the persisted layout and the toggling exactly as they are, so this stays a rename with no risk to saved games. The same caution is why I am leaving m_nAnswerSel, m_nAnswerSelTmp and m_nAnswerEntries alone for now. Their meanings shift a little between the quiz and the rewards screen, and renaming them deserves its own careful look.

The write and read order in the persistence code does not change. Only the identifier passed to writeByte and assigned from readByte changes, so existing records load the same. The doc comments on paintPuzzle and on the gender flag need to match the new names. The comment at state 2400 already speaks of freeing "the background image", which now lines up with the field.

The part that will not break at compile time is reflection. The test helper Phone reads fields by string name. Phone.answer uses "m_nAnswer0", OnlineTest checks "m_nGHeadRight", and BluetoothTest and SinglePlayerTest look up "m_nAnswer0" as well. If those strings are not updated, the lookups fail only at run time. So I will search the whole project for each old name as a string literal, not just as a symbol.

paymentScreen and m_cKitLogo are public, so other classes touch them directly. MlearningMidlet checks, releases and nulls paymentScreen on exit. AssetManager.release calls releaseTiles through it. PuzzleTest reads it in several tests. All of these move to puzzleRound. The key-release hook in GameCanvas that resets the round's directions moves too. m_cKitLogo probably has no outside users, but I will grep to be sure.

The existing tests are the real check, and no new behaviour needs pinning. The puzzle tests should still find the round through puzzleRound and see scoreAllowed true at state 7400. The online test should still see avatarIsBoy at 0 and avatarIndex at 5 after flipping the gender row. The single-player and Bluetooth tests should still read correctAnswer and reach state 2430 or 2420 as before. A profile saved and then reloaded should keep the gender flag, which confirms the record format did not move.